The scorpio's model class is still called `ModelNew`, and the biome-copying helpers are called `clean` even though they filter nothing. Several parameters also have opaque names. I want clearer names so that readers can tell what each piece does without opening it.

Today the scorpio's renderer is built around a nested `mcreator_scorpio.ModelNew`. That name says nothing about which creature it draws. Each mob class also has a static `clean` helper, but its doc comment, where it has one, says it copies every biome in iteration order and drops none, so the name misleads. In the mob classes, `dropRareDrop(int par1)` and the fall override `func_180430_e(float l, float i1)` have parameter names that hide their meaning. I'll rename them to `ModelScorpio`, `allBiomes`, `looting`, and `distance`/`damageMultiplier`, and update the scorpio doc comment that refers to `par1`.

These are pure renames, so behaviour must not change. Every call site has to follow, including the `addSpawn` calls that pass `Biome.field_185377_q` and the `registerRenderers` construction. The client test casts the renderer's model to the nested class, so that cast must now name `ModelScorpio`. Otherwise the test should still pin down the same things as before: the RL1 to RL3 leg angles of 0.7 and the health after a fall.